Pressing a set button (for example the one for set 2) starts that set with the sides swapped, but the serve and the serving player are not reliably swapped from the previous set's opening serve. The new set should open with the other team serving, with that team's correct server selected.

Today the set-button test only checks that setNum becomes 1, that invert is 1, and that setNum is written under the match's activePoint. It never checks who serves. It also lays out scoutMiddleLayout before tapping, which suggests the outcome depended on view geometry and not on match data. The opening serve of the new set should come from the stored opening point of the previous set. It also needs the setter-first order of both line-ups to pick the serving player. That order probably goes stale because nothing refreshes it when a point rotates a team, or when scouting resumes. So I call MainController.updateRotations after selectPoint in PointsFragment and at the start of Screen2ScoutResumeTask. I refresh the order there rather than compute it on demand in each court lookup.

The test should first store a scouted first-set point through PointController.addPoint, so the first set's opening serve exists, then tap screen2teamsSetBt2. It should pin down setNum 1, invert 1, serve 1, the active player's idGiocatore being "t2p0", and the persisted setNum. The manual layout call should go, because the result must not depend on layout.